The SSO new-account info object in the network auth package depends on the app-level auth flow type to record which SSO provider was used. The repositories layer should not reach into the app auth package, and the field should only allow real SSO providers.

Right now SSONewAccountInfo types its sso field as app.auth.AuthFlowType, and the Parcelable CREATOR rebuilds it with readString() passed to AuthFlowType::valueOf. This makes a network-layer data class import an app-level type. AuthFlowType probably also covers flows that are not SSO, so it can hold values that make no sense here. I'll type the field as a SupportedSSO enum that lives in the same package and switch createFromParcel to SupportedSSO::valueOf. The parcel format stays a plain enum name string. I prefer this to moving AuthFlowType down a layer, because that would still mix non-SSO flows into this class.

I still need to check that writeToParcel writes the enum's name, so the write and read sides match. Every caller that builds SSONewAccountInfo from an AuthFlowType needs an explicit mapping. valueOf throws on any unknown name, so a parcel written with an old AuthFlowType name that SupportedSSO lacks would crash on restore. A test should write and read back each SupportedSSO value, check every field survives, and cover the caller mapping.